When a new stock code is loaded in the order entry form, the bid and ask prices are still drawn with the previous code's tick table until the new code's own tick table arrives. Prices for the new code should only be shown once its own tick table is known, so that no prices are laid out on the wrong ladder.

Right now, loading a new code cancels the old requests, runs resetForm, and sets orderId to the new id. tickSizeKey is left holding the old code's value, and resetForm leaves it unchanged as well. ResultHandler.run only checks that the push's stock code equals form.orderId before calling updateBuyPrice and updateSellPrice. So a price push for the new code can arrive before its tick key does (probably delivered by onOrderStatusChange), and the prices get drawn on the stale ladder. The field already defines -1 as "no tick table chosen". The cleanest fix is to put it back to -1 at the point where orderId is replaced, and have the handler also require tickSizeKey >= 0.

I am not folding this into resetForm, because its contract, stated in the comment, is about running before the new id is set. The reset belongs next to the orderId assignment. ResultHandler lives in another class, so tickSizeKey has to become package-visible, the same way lotSize already is. Pushes that arrive during that window are simply dropped, not queued, so I still need to check whether a later push refreshes the prices. A test should load code A with a tick key, then switch to code B, and push B's prices before B's tick key arrives. It should assert that neither side is redrawn, and that after the key arrives the next push does redraw both.